Constructing a GameRun does all of the game's startup work right away, so an object cannot be created without also initializing it. Construction and startup should be separate steps, so callers, including tests, decide when the run actually begins.

Today the DrawTest cases build a GameRun with `new GameRun(false)` and use it straight away. Disc collision checks are then run, and ArrayTileMap.create(3) is compared against GameStore.intTable3[19], so these tests rely on the constructor having already prepared that state. I am probably moving that preparation out of the constructor into an explicit start() on GameRun. I prefer a separate start step over keeping work in the constructor because side effects during construction are hard to control, and the object cannot exist in an unstarted state.

Once the constructor stops doing that work, every caller that expects a ready run must call start() itself. In this file that means preciseCollisionFollowsTheOpaquePixels and theTileMapWrapsWhenScrolledPastItsEdge call start() right after constructing. The other call sites of the constructor still need a look. The tests keep their assertions unchanged, so they confirm that collision and tile wrapping behave the same after an explicit start.